Code outside the advertising ID manager cannot subscribe to advertising ID updates, and it cannot wait for a refresh to finish. The only listener list is private. This makes the manager hard to use from other components and impossible to cover with a plain unit test. The manager also still calls older helper, logger and compliance-checker APIs that the rest of the code has moved away from. Providers may now report that no advertising ID is available at all. Callers need a supported way to subscribe, and a suspending way to wait for the current value.

Right now `AdvertisingIdInfoManager` keeps an `ArrayList` of `EnvironmentListener`s that nothing outside the class can add to. When a refresh succeeds, it notifies them on `mainDispatcher` through `ListUtil.forEachSnapshot`. The logging calls go through `LoggerHolder.getLogger()`. The sharing decision reads `checker.getAdvertisingIdSharing().allowed`. The provider interface now returns a nullable `AdvertisingIdInfo`. The field is already nullable and the null case only needs to reach the listeners. So the main gap is the missing entry points, and the remaining calls just have to follow the newer APIs: the `forEachSnapshot` extension, the `LoggerHolder.logger` property, and `checkAdvertising(null).isAllowed`.

For subscribing, I expose a one-line method that adds to `listeners` under synchronization with `addSynchronized`. A bare `add` would not be enough, because registration can come from any thread while notification walks a snapshot on the main dispatcher. For waiting, I reuse `AwaitAdvertisingIdInfoCoroutine` and do not write a second await path. It already handles the timeout by completing the deferred. The existing comment in `refreshAdvertisingId` says a replaced job's deferred is completed, so an awaiter should not hang when a refresh is superseded. I keep the listener list itself private.

A Robolectric test should build the manager with `Dispatchers.Unconfined` so refresh and notification run inline. It should check these points:
- A registered listener sees exactly the refreshed info.
- The value from `requireLimitedEncodedAdvertisingId` differs from the raw id, uses only URL-safe characters, and decodes to the id length plus 11 bytes.
- The result is null when tracking is limited.
- The result is null when compliance refuses.
- The result is null when no info is known.

The compliance-refusal case only yields null if `felis_limit_advertising_id_sharing` resolves to true under the test resources, so I still need to confirm that value.